The bottom sheet for adding a link does its null checks through an unclear helper, `f40.j_2`, with terse methods `g` and `d`, so readers can't tell what the checks mean. These checks should read as the standard Kotlin intrinsic null checks, with the same behavior, to match the other screens being brought in line.

Today `BottomSheetAddLink` calls `j_2.g(view, "view")` at the top of `onViewCreated`. In `setupClickListeners` it calls `j_2.d(viewBinding)` before casting `this.binding` to `LinkEntryBinding` and wiring `saveButton` and `cancelButton`. From how they are used, `g` is probably a parameter non-null check that takes a name, and `d` a plain non-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and swap the import to `kotlin.jvm.internal.Intrinsics`. The other fragments, listeners and bottom sheets being changed use exactly this mapping, plus `checkNotNullExpressionValue` for `f`, which this file doesn't use.

I'm keeping the existing control flow: the repeated binding reads, the casts and the click-listener construction with 7 and 12. Only the check calls change. I still need to confirm that `Intrinsics` is actually on the classpath here and that nothing else in the file still uses `j_2`. A quick check should show that a null binding still throws before any cast, and that the sheet still opens and wires both buttons.